The street-view and indoor-view pages no longer build against the current street component. They import the scene description class from different packages. They call the bottom bar through method names it no longer has. And they treat the map's zoom level as a whole number, although the map now reports it as a fractional value.

I want both pages to compile against the current street data, widget and map APIs. Their behaviour should stay as it is: the bottom bar shows the street, the POI and the indoor entry, and sharing a scene still works.

Right now the street page imports StreetInfo from the model package, and another class imports it from an info package. The single class that parses the engine's JSON scene description now lives in the data package, so every user should import it from there. The street page reads streetName from it when sharing, and the indoor page reads name; both fields exist on that class. The bottom bar calls also fail to resolve. The page fills it with setStreetName, setPoiName and setIndoorVisible. I'm switching these to setAddress, setDetailAddress and setIndoorMapVisible, and I still need to confirm that StreetScapeBottomBar exposes exactly those. setPoiVisible stays unchanged.

The map level is the subtler part. The map control layer works in float zoom levels: getZoomLevel returns the status level and setZoomLevel takes a float. So savedMapMode, which is probably assigned from that level somewhere in the page, becomes a float so nothing narrows silently. The same goes for savedLevel on the indoor page.

The share helper still takes an integer level. I could widen its signature instead, but the share link format probably expects a whole level, so I cast at the two call sites. That truncates toward zero: a level of 16.7 is shared as 16, not rounded up. I accept that, since the receiving side gets the coarser view rather than an over-zoomed one.

A check should confirm that both pages build. It should confirm that a share passes the truncated level with the POI name and street name, or the indoor scene name. It should also confirm that the POI row shows only when getPoiName is non-empty.